The union slot numbering is moving: reward-video slots become 1201–1207 and full-screen, interstitial-feed and splash slots become the 1300 range (1301–1306, 1311–1314, 1321–1325). The union show tests and the demo runner that reuses them still use the old 2001–2007 and 3001–3025 ids. They need to use the new numbers, keeping the same networks, formats and expected callback sequences per slot, so that the end-to-end coverage of every network and format keeps matching the slots the server actually serves.

Today the helpers in UnionShowTest hard-code the old ids in several places. `start` waits until the ADX manager has a slot setting for 2001 before it hands back the activity. `loadReward` treats 2007 as the ADX slot, whose waterfall fill is not cached, and loads it through its own `AdLoader.loadRewardVideo` call with source "adx". The reward test walks 2001 through 2007 and special-cases 2007, where it drives a `RewardVideoActivity` and clicks its close button. The full-screen test builds a map of expected callback strings keyed by 3001–3005 (video), 3011–3014 (feeds) and 3021–3025 (splash), marks feeds with `slot > 3010 && slot < 3014`, and ends by checking that 3006 expires after its 1 s vt.

The slot layout is being renumbered under the 1200 and 1300 ranges, probably in the config that `UnionShowTest.config()` gives the server. So every literal has to move. The mapping keeps the last two digits and swaps the leading "20" for "12" and "30" for "13". That keeps each slot's role intact: 1202 is still the tt reward layer, 1302 the ks full-screen layer, 1207 the ADX reward slot, 1306 the layer with the short vt. I still need to confirm the new config really lays the slots out that way. This file only assumes the mapping.

I considered pulling the ranges behind a base constant and adding offsets. That would make the next renumbering a one-line edit. But the literals are read directly against the config and the notes, and the comments in the test name networks per slot. Literal ids keep each assertion readable, so I am doing a straight substitution and keeping the loop and map structure unchanged.

The boundaries need care. The reward loop runs over 1201 to 1207 inclusive, and the ADX branch must key on 1207 in both `loadReward` and the test body, or the ADX slot would fall into the cached-waterfall path and its `RewardVideoActivity` would not be driven and closed. The feed test becomes `slot > 1310 && slot < 1314`, so exactly 1311–1313 get the 50 ms video and user close, and 1314 keeps its "[show, reward false, close]" expectation. The splash loop must cover 1321 through 1325. The report assertion builds "ad_close " plus the slot, so it follows the new ids without any other edit. The `TreeMap` ordering still visits video slots, then feeds, then splash, since the relative order is the same.

Other code moves with this. The demo runner in Start calls `UnionShowTest.loadReward` and `loadFullScreen` directly and reads `AdManager.rewardVideoCache` and `fullScreenCache` by slot. Its prints, loads, the refill await and the cache lookups all have to switch to 1202 and 1302, or it would look up empty caches. I should also search the rest of the project for leftover 20xx/30xx union slot ids, in server fixtures, the notes and any other tests.

What the tests should pin down stays the same. For each reward slot from 1201 to 1207, the ad loads, shows, reports and refills. For each full-screen slot, the exact callback sequence is expected, with feeds distinguished by range. Slot 1306 becomes invalid after one second. If any id drifts from the config, `start`'s await on 1201 or the per-slot loads should fail loudly rather than pass silently.